On the badge list screen, a user at the top level, S7, sees "S8" as the next level, and no such level exists. At S7 the next-level label should show S7 itself. Lower levels should still show the following level, so S3 shows S4. The screen should never point at a level the user cannot reach.

Right now updateView reads the current level from the LevelStore and builds the next label as "S" plus level + 1, with no upper bound. So S7 turns into S8. I want to cap the next value at 7 with Math.min(level + 1, 7). I could hide the next label or swap in a "max" string instead, but that changes the layout and needs a new string. Repeating S7 keeps the view as it is. The cap also covers any level above 7 that might be stored. A named constant for the top level may already exist elsewhere, and that still needs a look. I also want the comment to say that S7 shows itself.

The comment below that says each refresh piles up more registrations. LevelProgressListener is now a Task whose onRun reads the steps and whose onDone notifies the provider's listeners, so both it and BadgeProgressTask are scheduled to run once. I am rewording the comment to match. A test should pin level 3 to S3 and S4, level 6 to S7, and level 7 to S7 and S7.